When the gallery screen opens and the remembered album name no longer matches any album, for example after that album was deleted or renamed, the album index comes out invalid and the screen can break. It should fall back to showing the first album instead.

Right now LAST_POSITION is computed as galleryMap.keyList.indexOf(currentTitle), where currentTitle is the view model's selectedAlbumName. indexOf returns -1 when the name is absent. That happens when the stored album has disappeared, and possibly on a first launch if the stored name is empty. The comment says this index picks which single album goes to the adapter, so a -1 probably ends up as an out-of-range lookup or an empty album.

I'll keep the lookup and clamp only a negative result to START_POSITION, which already exists in this class and presumably means the first album. I prefer this to checking keyList.contains first, because that needs a second scan and repeats the name comparison. A test should cover three cases: a missing name resolves to the first album, an existing name still resolves to its own index, and an empty map. For the empty map, whether START_POSITION itself is safe depends on how the index is used further down, and that still needs a look.